When the audio sleep-timer popup opens, it always highlights the first row ("不开启", off), even if the user picked a timer earlier. The popup should highlight the stored choice so users can see which timer is active. The book timer popup has the same problem.

In AudioTimePopup the constructor reads the stored option into savedOption from PlaybackPrefs.getInstance().getAudioIndex(). selectedIndex is never given an initial value, so it starts at 0, and its own comment says the first row stays highlighted until a row is clicked. The saved preference is loaded but never drives the highlight. The fix is to seed selectedIndex from savedOption right after it is read. I keep savedOption as its own field because it probably still means "what is persisted", while selectedIndex tracks the current pick. BookTimePopup needs the same line; there the option comes from getCurrentAudioIndex().

The item order must stay fixed, because applySleepTimer maps positions 0 to 3 to off, 15, 30 and 60 minutes. The stored index is then also the row index. I still need to check that the adapter reads selectedIndex when it first binds. I should also check what happens with a stored value outside 0 to 3. A test should reopen the popup after choosing the 30-minute row and assert that row is highlighted. It should also assert that a fresh install still highlights off.